Port types are compared as bare numbers throughout the device code: 1 for serial, 2 for modem, 3 for TCP. The meaning lives only in scattered comments, so a reader has to remember the mapping, and a mistyped number would go unnoticed. Every port-type check should read by name instead. Behaviour must stay exactly as it is today.

In this panel, the job check and the shared-connection check both compare getPortType() against literal numbers. The job check looks for modem (2) before it inspects the job period and hour. The shared-connection check accepts a match in three cases: TCP (3) with equal TCP addresses, modem (2) with equal telephone numbers, or serial (1) alone. Elsewhere, BasicDevice sets these same numbers when a port is assigned, and the comments there tie Modem to 2, TCPPort to 3 and IPortControl to 1. Naming the three values once on Port, and referring to them everywhere, puts that mapping in one place. I could define the constants locally in each class instead, but Port is the type that owns getPortType(), so it is the natural home.

The values have to stay 1, 2 and 3. Port types may be stored or compared elsewhere as plain ints, so renumbering would change behaviour. Every caller needs the same treatment: BasicDevice, DeviceInputPanel, ImportThread, and the MSL3 and OPC readers and panels. Files that do not import torronex.Port yet need that import; this panel probably needs a look too. A test should pin down that the constants equal 1, 2 and 3, and that setPort still produces the same type for each kind of port.